The cell-grid layout class no longer builds. The shared layout base class and its companion types were renamed, and the text and wrapped-text items and the child-group cell already use the new names. The grid still uses the old ones for the owning actor, the attribute source, the drawing surface, the dirty flag, the per-cell row field and the remembered-selection map. I want it brought in line so the project compiles again. The grid should behave exactly as before: layout, scaling, key navigation, scrolling, restored selection and the placeholder text shown while empty.

Right now the grid talks to its collaborators through names that have gone away. It casts its owner to `Target` and reads `target`, pulls settings from `attributes`, draws through `content.getScreen()`, and checks `isDirty()` and `dirty`. It stores the row of each `ItemView` in `verticalFit`, and it remembers the selected index in `attributes.styles.indexByKey`. It also declares `Scrollable`. The sibling items have already moved over: they take a `ScriptActor`, read through `renderer`, draw through `painter`, clear `pendingUpdate` and draw `loadingText` when they have nothing to show. So this class is the one left behind, and the mismatch is the whole problem. Nothing is wrong with its logic.

The fix is a mechanical rename, and I will not change behaviour along the way. The owner becomes `ScriptActor` held in `app`, and the ID lookup stays the same call. All attribute reads go through `renderer`: `getIntAttribute`, `getTextAttribute`, `getHexValue`, `getAttribute`, `selectNodes` and `resolveText`. The surface becomes `painter`, with `getPanel()` in place of `getScreen()`. Bounds come from `app.getLayout().getCoords()`. Node elements are typed as `TextBuffer` in `createCell`, `getCellText` and `getCellTextByKey`. The class will implement `KeyHandler`. It passes itself to `registerEvent` and `unregisterEvent`, which now probably expect that type. I could wrap the old names in adapters instead, but the siblings already use the new API directly, and a shim would only hide the drift.

The remembered selection needs care. The key is built from the ID, the cell count and the labels of the first and last cells. It is written in `detach` and read when the cells are rebuilt. Both ends must move together to `renderer.document.pendingCommands`, or a selection saved under one map will never be found under the other. I will keep the key format exactly as it is. When nothing is saved, the index still falls back to 0.

Scaling for `cellAdaptable` becomes `size * screenWidth / contentWidth`, and the height case uses `screenHeight / contentHeight`. This keeps the same order of multiplication and division as the old `baseWidth/refWidth` form, so integer rounding does not shift.

The row number kept on each cell becomes `extraSpace`. It is set in both layout passes, and it is read when computing `rowEnd` during selection changes and when positioning cells for layout type 3. Every one of those uses has to change together. `isFocusable` keeps its shape: if `isActive()` is true, it resets the title, invalidates the region, clears `pendingUpdate` and returns true. The empty-state branch of painting now draws `loadingText` instead of `label`. The `painter.isVisible()` check before copying the clip into `bounds` stays as it is.

`ItemView`, `LayoutItem`, the document object and the panel class need a look to confirm that the new members exist with these types, since the other half of the rename lives there. For tests, I want to check four things. A grid that is detached and rebuilt over the same node set should come back with the same selected index. With horizontal or vertical adaptation on, cell width and height should scale by the screen-to-content ratio. For each layout type, `tick` and `hide` should register and then unregister the same key codes. A grid without cells should paint the loading text. Arrow navigation should also still scroll so the selected row stays visible.